Fragments built on BaseMvpFragment cannot get their presenter from the base class. Each page has to create and store its own, and there is no shared point where that happens. The base class should supply a presenter before init() runs, so MVP pages like the new today-news audio page can use it from the start.

Today BaseMvpFragment<P> declares the type parameter P but never uses it. It inflates the layout in onCreateView, and in onViewCreated it calls super and then init(). No presenter field exists, so every subclass has to build one itself, either inside init() or somewhere else. That probably means repeated code, and the order of creation relative to init() is not guaranteed. I add a protected P field and an overridable createPresenter() that returns null by default. Making it optional instead of abstract means existing subclasses compile unchanged and pages without a presenter keep working.

I assign the presenter in onViewCreated, after super and just before init(). At that point the views exist for a presenter that takes the view, such as AudioPresenter. Because the assignment repeats whenever the view is recreated, each view gets a fresh presenter. Subclasses must handle a null presenter. Existing subclasses that hold their own presenter field still need a look for shadowing. A test should check that the presenter is already set when init() runs.